The package-private helper classes used by the Podcast13663 screen have generic or misleading names. ScrollToBottom restores a stored offset rather than scrolling to the bottom, Podcast13663ScrollRunnable updates the progress display, and PlaylistCallback, OkClickListener and DismissListener don't say which activity they serve. Similar helpers exist for sibling activities. Each helper should be named for its owning activity and its actual job so readers aren't misled.

Right now Podcast13663 wires up several small package-level classes. PlaylistCallback goes to its ProgressTimer as the position timer tick. Podcast13663ScrollRunnable is the pendingRunnable. OkClickListener and DismissListener are the track info dialog's OK and cancel handlers. ScrollToBottom is posted to the track info ScrollView. Their own doc comments contradict some of these names. ScrollToBottom restores the stored vertical offset, and the "Scroll" runnable pushes the service's playback position into the seek bar and time view. Because all of these sit in com.jalrovan.maha next to sibling activities, generic names like OkClickListener or ActionCallback say nothing about who owns them.

I'll rename them with a Podcast13663 prefix plus a role: ProgressTick, ProgressRunnable, TrackInfoOkListener, TrackInfoCancelListener and ScrollPositionRestorer. This matches the Podcast13666ProgressRunnable style already in use. Podcast13666 and Podcast13667 get the same treatment in the same pass. I'm not moving these into nested classes, because the existing convention is separate top-level files, and renaming keeps behaviour the same. The main risk is a reference to an old name that gets missed elsewhere in the package, so I still need to search for leftover uses. The compiler will catch any stale ones. No behavioural test should change. What matters is that the build succeeds and the existing progress, dialog and scroll behaviour stays intact.